The settings-path code in Settings2 is hard to read. Local variables carry misleading or throwaway names. One variable called magicNumber actually holds the base name of the settings file, and the file handles are called tmp, tmp2 and tmpFile. System.getProperty is spelled out with a full package prefix in some places. applyDefault keeps a pointless intermediate variable. I want these methods cleaned up so their intent is obvious, with no change in behavior: the same path resolution, the same migration of the old file, and the same defaults.

Right now loadProperties builds the settings path. If nothing exists there, it checks a file at strings[80] and renames it into place, so it is really migrating an older file. The names tmp and tmp2 hide that. In buildFilePath, magicNumber starts as strings[0] and can be overridden by the system property named by strings[2]. It then goes through stripSpaces and gets fileSuffix appended, so it is a base file name. Calling it baseName, and calling the handles settingsFile, oldFile and file, makes the code describe itself. I won't interpret the string table entries. The names come only from how each value is used.

I'm keeping this to pure renames and simplifications, not restructuring. The empty-string return when neither the settings file nor the fallback exists stays exactly as it is, including the comment. So do the try/catch around getProperty and the ignored return value of renameTo. Changing any of those would change behavior, and that should be a separate decision. Dropping the java.lang. prefix on System is safe only if no other class called System is in scope in this file. That probably holds, but I need to check the imports and any nested types before relying on it. Inlining val in applyDefault is trivially equivalent.

Nothing outside these methods should need to change, because every identifier I touch is local and the public signatures stay the same. A test should pin down that buildFilePath(true) still returns "" when neither file exists. It should also check that the old file is still moved to the settings location when only the old file is present, and that the system-property override of the base name still affects the resulting file name.